Several tests that check a Twitter share each carry their own copy of the code that waits for the tweet dialog and reads its text, and the copies have already drifted. The tests should share one consistent wait-and-read step, so a missing dialog fails the same clear way everywhere.

In BackstageTest today, after the share_ballot_twitter click, the test polls ShadowDialog.getLatestDialog() through AppHost.waitFor for up to 15000 ms. It waits for a dialog that is showing and contains R.id.tweet_text_input. It then reads that TextView's text. PhotosTest has the same block. NomineesTest's copy only checks that some dialog is showing, so there it could pass on an unrelated dialog and then hit a null when it looks up the text field. I am moving the stricter predicate into a single AppHost helper that returns the tweet text. That helper also needs the Dialog and ShadowDialog imports.

If no dialog appears, the helper throws an AssertionError saying "no tweet dialog", so the failure still reads as a test failure, like the old assertTrue did. I could have returned null and made each test check for it, but that would bring back the repeated code. Each call site shrinks to one line. BackstageTest still dismisses the latest dialog itself afterwards, because the helper does not close it. The Callable, Dialog and TextView imports in the test files probably need a look to see whether anything still uses them.